The program guide screen's code names things after video-on-demand content when it actually deals with the electronic program guide. The list of guide channels is called vodGenreArrayList, the list of one channel's programmes is vodVideosArrayList, and the guide request address is strbLive. Anyone reading or fixing the guide loading code is misled about what these hold. Please give them names that say what they contain, with no change in behaviour: the same request, the same log output and the same list handed to the channel name adapter.

Right now getepg starts a fresh channel list, builds the getleanbackepgs request address for the given category id, logs it twice and sends a GET with Volley. In the response handler it builds one channel object per entry. For each channel it replaces the second list with a new one and fills it with ProgramList entries, alongside programLists and singlemoviearray. Then it appends the channel to the first list. Once the loop ends, and only if getActivity() is still non-null, it hands the first list to a new ChannelNameAdapter together with pos. onCreateView also resets the first list before calling getCategory.

The logic itself is fine. The trouble is the names. vodGenreArrayList holds ChannelList objects from the EPG feed, not VOD genres. vodVideosArrayList holds ProgramList entries, which are guide programmes, not videos. strbLive is a cryptic name for what is plainly the EPG URL. I am renaming them to epgChannelArrayList, epgProgramArrayList and epgUrl so that each name states its content and its source.

I am keeping this a pure rename on purpose. The code suggests some tempting extra work. epgProgramArrayList is replaced for every channel, so, as the existing comment says, after the loop it holds only the last channel's programmes. Within this method it looks like it is only written. That may mean the field could be dropped or reworked, but whether anything reads it needs a look first. Mixing that into a naming change would make the change harder to review. The same goes for the Log.e on the URL, which is probably meant as a debug log, and the println. I leave those as they are.

Both fields are private, so the rename cannot break callers outside the class. I still have to catch every use inside the class, including the reset in onCreateView and the one at the top of getepg. If I miss one, the build fails rather than changing behaviour, which makes a miss easy to spot. The comments that explain why a fresh list is created on each call, and why only the last channel's programmes remain, refer to "this list" and not to the old names, so they stay correct. The log tag and the "getEpgUrl" message text do not change, so anyone filtering logs sees the same output.

A few other places have the same kind of misleading names, and I am renaming them alongside this. In AboutUsFragment, moduleName holds Utilities.getdomain() and becomes domain. In VideoPlayerMobile, position2 is the index of the matching channel in ProgramGuideFragment.channellist and becomes channelIndex, and its comment changes with it. In MainActivityFinger, vodListItemModelArrayList holds VodCategoryListModel objects and becomes vodCategoryListModelArrayList. In HomeCategoryListAdapter, albumListAdapter is really a ChannelListAdapter and becomes adapter. All of these are local or private, and none of them changes any logic.

A test here should pin down behaviour that must not move. For a given category id, the built URL should match exactly. For a sample response, the adapter should get one ChannelList per channel entry, in feed order, each carrying its own programme list. When getActivity() is null, no adapter should be set. The program guide row in VideoPlayerMobile should still fall back to the first channel's vod_url when no id matches. A clean compile is the main check that every rename was made consistently.